FaceConfigRepository's constructor takes its Retrofit instance and HTTP client as the unclear types z_2 and x. Code that builds a standard retrofit2 Retrofit and okhttp3 OkHttpClient cannot hand them over directly. The constructor should accept those standard types so the repository can be wired up normally.

Right now the constructor takes a FaceConfigService, a gi.z_2 called retrofit, a qh.x called okHttpClient and a Gson, and runs each through x2.b_2.q as a null check. The doc comment explains the design. The passed-in service is kept as is, and a second api is built from the retrofit and client, so only calls through api get the 30-second setting. The code around it, including the new download helper, already works with okhttp3.OkHttpClient. These odd parameter types get in the way of building the repository with the real objects.

I will type the parameters as retrofit2.Retrofit and okhttp3.OkHttpClient and swap the imports to match. The null checks and the two-service split stay. I also need to check that whatever the body calls on these objects exists on the real classes. The builder-style calls that set the timeout, probably using TimeUnit, are the ones to look at. I also need to update every call site and DI binding that builds this repository. A test should show that api carries the 30-second setting while service stays the instance that was passed in.